In the photo preview screen, confirming a photo sends it to the wrong recognition service for several content types. Types 3, 7, 8 and 9 should go to red wine, car, seal and car quality recognition respectively, not VAT invoice, ID card, bank card and plate OCR. As things stand, users get the wrong kind of result.

After a token is obtained, the click handler in PhotoPreviewOnEventClick casts activity.mViewModel to QBCameraViewModel and branches on activity.contentType. Type 3 calls vat, type 4 calls businessLicense, type 7 calls idCardOcr, type 8 calls bankCard and type 9 calls plateCnOcr. The meaning of these type codes has probably shifted elsewhere in the app: 3 is now red wine, 7 is car identification, 8 is seal identification and 9 is car quality. The old calls send the image to an endpoint that does not fit what the user chose.

I keep the existing if-chain and token guard and only swap the four calls for redWine, carIdenty, sealIdenty and carQuality. Type 4 stays on businessLicense. Restructuring into a when expression would be cleaner, but it is not needed for this fix. These view model methods probably need adding or checking in QBCameraViewModel with the same (token, args) signature, along with whatever result handling each one needs. Any other place that maps contentType to the old services also needs a look. A test should confirm that each content type triggers exactly the matching view model call, that type 4 is unchanged, and that nothing is called when the token is empty.